Several parts of the booking payment screen are not covered by the screen-level tests, and some of them do not work end to end yet. A user should be able to enter a voucher code from the voucher capsule and see it reduce the total, and remove it again. Returning from Rappi through its cancel or success link should open the pending-purchase modal or confirm the booking. Tapping the booking details should list the basket's passengers. These flows touch real money and bookings, so each needs a test that drives it against the fake server.

Today the test class covers the carbon offset and card sub-screens through a shared `waitFor` helper. That helper calls `ShadowLooper.idleMainLooper()` and sleeps, which runs posted work but never moves the looper's clock forward. Anything scheduled with a delay therefore never fires. The Rappi success path needs exactly that: after a paid return, the payment status is checked and then polled again on a delay until the booking is confirmed. So my first change is to have `waitFor` idle the looper 50 ms each round. The clock then advances while we wait, and delayed work such as that polling can run. The existing tests should not care, since their conditions are met either way.

On the fragment side, the Rappi return has to be picked up. The success and cancel activities start the payment graph with `PAYMENT_SUCCESS` or `PAYMENT_CANCEL` arguments, and `BookingPaymentFragment` reads them once the payment methods have loaded. It does this next to `offerCarbonOffsetOnce`. On success it sets the method type to RAPPI and calls `checkStatusPaymentProcess`. On cancel it navigates to `processRappiPaymentFragment`. It removes the argument after reading it so that coming back to the screen does not repeat the action. I keep this in the fragment rather than the activities because the activities only choose the start arguments, and the methods must be loaded before a status check makes sense. The fragment also has to redraw the capsules when `voucher` or `showAllPaymentMethods` change, and only once methods exist, or the voucher amount never appears on its capsule.

The voucher test goes through the real UI. It taps the first capsule and waits for the sheet. A short code like "VB100OFF" must leave the use button disabled, because the sheet needs at least 17 characters. An unknown 17-character code must show the error text under the field. A valid gift certificate must return to the payment screen, show "-100.00" on the capsule and lower `amountToPay` from 1380 by 100. Before the second click I advance the looper two seconds. That is probably needed because `setOnSafeClickListener` throttles repeated taps, and the refused attempt was one. Removing the voucher goes through the end icon and the remove dialog. The test checks that the total rises back and that a `deletesplitpayment` request carried that voucher code.

RecyclerViews are never laid out under Robolectric on their own, so `getChildAt(0)` stays null. I add a small `firstRow` helper that measures and lays out the list before reading its first child. The helper is used for the payment methods, the booking details and the passengers summary.

For Rappi cancel, the test builds the cancel activity with a view intent. It waits for the modal destination, finds the dialog's view and taps "change payment form". It expects the graph back on `bookingPaymentFragment` and a `v1/payment/cancel` request with our basket id. For success, the test first marks the basket as Rappi-paid on the fake server. It then waits for `PaymentSuccessModalFragment` inside the payment fragment. It asserts that `checkstatus` was called at least twice, which proves the polling ran, that the basket has "paid", and that the shared travel carries the basket's PNR.

The passengers summary test asserts that the first booking detail reads "1 pasajero". Clicking it must reach `passengersSummaryFragment`, whose first row, read through its data binding, shows "Adulto" and "Pasajero 1". The test file also needs imports for the new fragments and activities, `TextView` and `assertFalse`.